The login-gate test in the settings suite doesn't go through anything a user can reach. It builds an AspectJ join point by hand and feeds a hand-written closure straight to the login aspect, from a resident-certificate activity. It would still pass if the real "edit profile" entry on the Mine tab lost its login check, or if the aspect's weaving changed. I want the gate exercised the way a user hits it: tapping edit profile on the Mine tab of the home screen, and checking which page opens. The logout check in the settings page should also allow queued work to finish before asserting.

Today gatedAction builds a Factory and a static part by hand for an onViewClicked method signature on Activity. It defines an OpenPersonalInfo AroundClosure that starts PersonalInfoActivity, links it with the magic flag 69648, and passes it to CheckLoginAspect.aspectOf().joinPoint. The host is a ResidentCertActivity set up only to give the closure something to start activities from. So the test reproduces what woven code would do instead of running woven code. What it actually checks is the aspect's routing on a closure we wrote ourselves. No annotated method in the app is ever called.

The need is to test the real path. The Mine tab's edit-profile control, tvMineEdit on MineFragment, carries @CheckLoginBehavior. Clicking it runs the woven advice, which probably sends a logged-out user to LoginActivity and a logged-in one to PersonalInfoActivity. The existing tests compare gatedAction's result against those class names, so its return contract stays the same. Only the way the click is produced changes.

The home-tab tests already have a helper, HomeScreens, with openHome (privacy accepted, permissions granted, location set) and tab(home, position), which reads the presenter's fragment list. Reusing it is better than building HomeActivity again here. That helper class and both methods are package-private in another package, so they have to become public. Its constants can stay package-level.

In setUp I open home and take position 2 as the MineFragment, assuming the Mine tab is third in mFragments. If the tab order changes, the cast fails at once, which is a loud enough failure. The alternative of annotating a test-only method would need the weaving plugin to run over test sources, and I'm not sure it does. Using the production fragment avoids that question. It also tests the thing users actually tap.

After performClick I call AppTestSupport.idle() before reading shadowOf(home).getNextStartedActivity(). The fragment starts activities through its host, so the intent is recorded on the HomeActivity shadow, not the fragment. The advice or the click handler might post work to the main looper, so idling first avoids a null next-started activity. The logout click in the settings test gets the same idle. The finishing state and the cleared isLogin and userId prefs may be written after a posted callback, and asserting right after the click could race.

With this, the test pins down three things. A logged-out tap on the real edit-profile button lands on LoginActivity. A logged-in tap lands on PersonalInfoActivity. Logout finishes the settings screen and resets the stored login state. The AspectJ runtime imports, the Activity import and the ResidentCertActivity host all go away. I should check that the test classpath still compiles once they're removed.